The local message delivery path in TCPServiceImpl returns bare integer result codes (5, 0, 2). These should be expressed through the project's named error codes. Readers and callers can then tell what each result means, and the values stay consistent with the rest of the service.

When a message arrives for a local port, the delivery routine builds an AppMsg and walks listenersOnPno. It starts with retCode set to 5, meaning no destination was found. It sets retCode to 0 when item.queue.offer succeeds within DELEVER_WAIT_TIME. When the offer times out, it logs the R01-ERROR-20008 line, bumps lostCnt and sets retCode to 2. The control flow is fine. The problem is that these literals only mean something if you already know the error table. I want them to read as ErrorCode.FAIL_NO_DEST, ErrorCode.SEND_SUCCESS and ErrorCode.FAIL_IO_BUSY.

I keep the logic unchanged and only swap the literals. I need to confirm that those ErrorCode constants really hold 5, 0 and 2, so callers comparing against raw numbers keep behaving the same. Nothing else in the file needs to change for this. A test should pin down three outcomes: no matching listener returns FAIL_NO_DEST, a successful offer returns SEND_SUCCESS, and a full queue returns FAIL_IO_BUSY.